The picker keeps its background timer running after the view is removed from the window, so the thread and its messages outlive the view. It also tries to draw items when its data list is empty. It should stop cleanly when detached, resume when re-attached, and draw nothing without data.

Today `onDraw` draws the items, via `drawDataX` or the vertical path, as soon as `isInit` is true. It never checks whether `mDataList` has entries. The drawing code probably indexes into the list around a selected position, so an empty list risks an out-of-range access. Requiring `!mDataList.isEmpty()` alongside `isInit` skips item drawing entirely in that case.

The `Timer` fires `MyTimerTask`, which posts a message to the handler every tick, and nothing tied to the view's lifecycle ever cancels it. I'll cancel the timer in `onDetachedFromWindow` and null it out, so a later attach can tell it needs a fresh one. A cancelled `Timer`, and the `TimerTask` scheduled on it, can't be reused. So in `onAttachedToWindow` I create a new `Timer` and, only if a task had already been set up (`mTask != null`), build a new `MyTimerTask(updateHandler)` and schedule it with a 0 delay and a 10 period. When `mTask` is still null I leave the timer idle, and I should check that the code that first creates the task still behaves. I also need to look at where `timer` is first created, probably at init, so that the first attach doesn't end up with a duplicate timer or lose the original task. Tests should cover three things: detach leaves no live timer, re-attach resumes scrolling updates, and an empty list draws without throwing.